After I accept a congestion detour during navigation, the route switches correctly, but the traffic panel keeps showing the detour and voice guidance stays muted. Once the engine stops offering a detour, the panel should drop it and the voice should come back.

The route map test already drives a congestion detour to acceptance. It clicks the primary button on `congestionDetourFragment`, then checks that the route length grew by `routeProbeInfo.distanceDiffRaw` and that navigation continues. It stops there, so nothing covers what happens next. Voice is muted while a detour is offered. Probably that mute is only lifted on a path that accepting does not take, and the traffic bar keeps the last `routeInfo` it was given. Releasing the mute in the click handler would fix only one of the two. I want both the panel and the sound to follow the engine's "no detour" state instead, so they clear together however the offer ends. The production side still needs a look to find where each holds on to the offer.

In the test, after acceptance I call `idleUntil(() -> false)`. No condition ends that early, so it lets the main loop run through its whole idle budget while the engine reports no detour. Then I assert that `congestionBarFragment.trafficUpdateInfoView.routeInfo.offset` is 0 and that `NativeInterface.getSoundMute()` is false. That needs the `assertFalse` import.